The desktop news presenter still talks to the ad SDK and the news repository through old names. It reads ad events through a class named `b` and accessors such as `b()`, `h().n()` and `d()`, whose meaning is unclear. It also calls repository methods that the other screens no longer use in that form. The locker, widget and list code are moving to one readable vocabulary for ad events and channel storage. This presenter needs to follow, so that the project builds against a single API and keeps its current ad and news behaviour.

Today the presenter decides between network and cache by comparing `lastShowedMillis + 5 * 60 * 1000` with the current time. When that time has passed, it clears the "Suspension" channel through `refreshChannel` and fetches type 1 news. Otherwise it subscribes to `loadChannel("Suspension")` for a `List<NewsBean>`. On the ad side, `onAdLoadFinish` handles only wrapper types 4107 and 4105. If the event's `b()` is 2 and `h().n()` is 3, it takes the first `SdkAdSourceAdWrapper` from `d().getAdViewList()` and uses its native ad object. If `b()` is 0, it treats the event as an offline ad and sets article type 9. `onAdClick` maps the clicked payload back to its event through `adInfoByObject`.

The problem is naming, not logic. The single-letter class and accessors say nothing about what they return, and the rest of the project is settling on `AdEvent` with `getAdType()`, `getModuleConfig().getShowType()` and `getSdkAdSourceAdInfo()`. The same cleanup covers the repository. Other callers are moving from `deleteChannelNews`, `deleteByChannel` and `queryByChannel` to `deleteNewsByChannel` and `getNewsByChannel`. So this presenter should use `deleteNewsByChannel` for the clear and `observeNewsByChannel` for the reactive read.

I could keep the old names here, or add forwarding aliases in the repository. Either would leave two vocabularies in place, and the next reader would still have to guess what `n()` means. I will do a straight rename in the field type, the import, the two handlers and the two repository calls. The branch structure, the 4107 filter, the numeric checks against 2, 3 and 0, and the cache timing all stay exactly as they are.

The renames are only safe if the mapping is one to one, and a few points need checking. `refreshChannel` must do no more than delete, or the fresh path loses something. `observeNewsByChannel` must still return an observable of `List<NewsBean>` so the `RxSchedulers` transformer and the subscriber fit. The old `n()` must correspond to `getShowType()`, since the locker code compared 3 via `getSourceType()` and the widget code via `getDataSource()`. All three now converge on `getShowType()`, and a wrong mapping would silently hide MoPub native ads. `NewsBean.setAdModuleInfoBean` and `AdItemWrapper.getAdItem` also need to take and return `AdEvent`. Any other place in the project that still names `com.evrotia.commerce.ad.c.b` must be updated in the same pass.

The first thing to pin down is that the project compiles with no remaining references to the old class. Beyond that, a test should feed `onAdLoadFinish` a 4107 wrapper whose event has ad type 2 and show type 3 and check that the native object gets recorded. It should also check that ad type 0 yields article type 9 and that other wrapper types are ignored. Finally, it should check that the presenter calls the delete method when the five-minute window has passed and the observe method when it has not.